Editing a post does nothing right now. The "editPost/{postId}" destination is still commented out in the main nav host, so any navigation to it has nowhere to land. Authors need to be able to open one of their posts, change the title and body, save it, and return to where they were.

Right now the main nav host registers "createPost" and the routes before it. The edit-post route and its "postId" argument list are left as PENDING(home) comments. The supporting pieces are arriving in the same change. NavLambda8 becomes a composable function type taking (f_2, NavBackStackEntry) instead of a Function4 with Composer/changed. EditPostScreen and EditPostViewModel are added, and the Hilt switching provider gets its case 28. So the route can be turned on.

Because NavLambda8 no longer implements the four-argument form, I can't pass it directly to b_2.b as the other routes do. Instead I wrap it in a lambda that forwards the scope and entry. args1 is built separately from postDetail's list, as the existing comment says, so a type change on one won't affect the other. The 252 mask differs from the 254 used by argument-less routes because arguments are now supplied. If the arguments bundle or postId is missing, NavLambda8 falls back to 0L. A test should navigate to editPost/{id} and check that EditPostScreen receives that id. It should also check that a successful save pops the back stack exactly once.